The book list screen can crash or show a wrong or partly emptied list. Background work that reloads recommendation data clears and refills the shared book list while another background task iterates over it and hands it back to the UI. That can throw concurrent modification errors or show half-built lists.

Two smaller problems sit in the same area. Deleting a book series cancels child downloads based on the parent's download state rather than each child's. The update-count request never releases its HTTP client's connections. All three need fixing so the list stays consistent and resources are freed.

Right now `items` is a shared list touched from several places. `setBookInfo` and the recommend `doInBackground` both clear it and call `parseAppRecommendInfo` to refill it. The `readBooks` task's `doInBackground` walks `DataProvider.getAllBooks()`, probably adds to `items`, and then returns `items` itself to the caller. None of this is guarded. A clear can land halfway through the reading loop. The caller also holds the live list, which can change under it later.

The online refresh path is the worst case. It clears `items` before the slow `DictHttpClient.getString` call, so for the whole network round trip the list sits empty. I plan to guard every clear-and-refill and the reading loop with `synchronized (items)`. In the online path I move the clear so it happens together with the parse, right after the fetch, inside one block. The list then never stays empty across a network call.

The reading task should return `new ArrayList<BookItem>(items)` built inside the lock, not the shared list. The consumer then gets a stable snapshot, and I don't have to lock wherever the result is used. Locking on `items` works only if that reference is never reassigned, which I should confirm. Any other reads of `items` on the UI thread, such as an adapter, stay unguarded. They still need a look, but copying the result reduces how much they depend on the shared list.

In the series-delete loop the check tests `item.getDownload() != null` but then deletes `child.getDownload()`. A child with no download task could get a null passed to `asyncDeleleDownloadTask`. A child could also be skipped because the parent has no download. The check should test `child.getDownload()`.

For the update-count request, `DefaultHttpClient` is created and never shut down. I'll wrap the request and response handling in try/finally and call `client.getConnectionManager().shutdown()`, keeping the outer catch.

Tests should pin down a few things. Running a recommendation refresh while a book read is in progress must not throw and must not produce a mixed list. The returned list must not change after a later clear. Deleting a series whose parent has no download must still cancel each child that has a download, and must skip children without one.